Every payment bottom sheet wires its own coupon controls. The "apply coupon" toggle and, in the test-series sheets, the submit handler are copied almost word for word into several activities and this test-series sheet class. The copies can drift apart: a fix to the empty-code toast or to the discount request has to be made in each place. I want one shared piece of behaviour for these coupon controls, with no change to what the user sees.

In `i_2` the sheet sets `applyCoupon` visible only when `paymentViewModel.isDiscountEnabled()`. Tapping it hides the button and shows `couponLayout`. The `submitCoupon` handler trims `couponText`, shows a `coupon_alert` toast if the code is empty, and otherwise shows `loading` and calls `paymentViewModel.discount(fragment, new DiscountRequestModel(code, "", String.valueOf(key), series.getId()))`. BaseTestSeriesActivity has the same code with `this` as context and listener. PDFDynamicCategoryActivity, StudyMaterialActivity and PDFNotesDynamicActivity repeat only the toggle part and use their own submit listeners. So I am splitting the helper into two static methods on AppUtils, next to `setPaymentDetails`. `setCouponEntry` takes the binding and the enabled flag. `setCouponSubmit` takes a context, the binding, the view model, a CouponListener, an int item type and the item id. With two methods, the activities that keep their own submit listeners can still use the shared toggle.

Here `key` stays `PurchaseType.TestSeries.getKey()` and `fragment` becomes the listener. I need to check that `fragment` really is an `app.callbacks.CouponListener`, because the old call passed it to `discount`. The `Toast` and `DiscountRequestModel` imports are no longer used in this file, so they go. A test should confirm three things: the toggle follows the enabled flag, an empty or whitespace-only code shows the toast without calling `discount`, and a real code sends a request containing the type key as a string and the series id.